The player tests that need the camera's surface to exist each repeat the same steps by hand. They fetch the fake surface holder from the camera view's shadow, then loop over its callbacks to fire surfaceCreated. Any test that forgets the loop silently runs without a camera. What is wanted is a single, clearly named way to bring the camera surface up the way the window would. The tests should read as intent, not plumbing, and new tests should get this behaviour for free.

Right now PlayerTest has a private helper, surface, that looks up the SurfaceView with id CameraView in the Surfaceview activity. It extracts the ShadowSurfaceView and returns its FakeSurfaceHolder. That is all it does. Both cameraRunsWithTheSurfaceUnderTheVideo and countdownTakesAPictureAtSixtyAndShowsIt then iterate holder.getCallbacks() and call surfaceCreated on each, because the activity probably opens the camera from that callback. The helper's name suggests it returns a surface, but the useful step lives outside it, so it gets copied into every test that needs the camera.

I'll fold the callback loop into the helper and rename it createSurface, so the name states its side effect. I'll add a short doc comment saying it creates the surface as the window does. It still returns the holder. The first test keeps it, though in the lines I have it is not obviously used after the camera assertions, so the return value mainly serves callers that want it. The countdown test can ignore the result. I considered keeping surface as a pure getter next to a second helper, but no caller wants the holder without creation, so one helper is cleaner.

The loop fires surfaceCreated only. It does not fire surfaceChanged or surfaceDestroyed, and that stays as it is, so behaviour under test is unchanged. The assertions already cover the outcome: the torch flash mode, the display orientation of 90, and the countdown taking its picture. Those must keep passing unchanged, which shows the refactor preserved the setup. Other test files, such as HomeTest, are tightening their own assertions separately and do not depend on this helper.